When the notch check runs before an activity's decor view is attached, the window insets are still unavailable, so the check reports "no notch". That answer is then cached for the whole app. Devices that do have a notch end up treated as notch-free. A negative answer should only stick once it can actually be trusted.

Today isHasBang computes isBang from the Google, Huawei, Oppo, Vivo and Xiaomi checks. It then sets isHasGetBangState to true no matter what the result was. The existing comment explains the flaw. If the first caller's decor view is not attached yet, getRootWindowInsets returns null, the standard check reports false, and that false is kept forever. I don't want to drop caching entirely, because the vendor checks would then rerun on every call.

So I'll cache selectively. A positive result is always final. A negative result is final when SDK_INT is below 28, since the insets-based check probably doesn't apply there. It is also final when the decor view's getRootWindowInsets is non-null, meaning the measurement was real. Otherwise the flag stays false and the next call measures again. The comment needs to describe this new behaviour. A test should cover a call made before attach on API 28 or later that returns false and is not cached, followed by a call after attach that returns true.